The section-header decoration for the contacts list cannot be built against the androidx RecyclerView library. It extends a RecyclerView type and overrides methods whose names (h, u, a, f) are unclear and do not match the library's public API. The build breaks, and the headers and the gaps reserved for them are never produced. The decoration should compile and be driven by RecyclerView's normal callbacks, so grouped lists show their section headers.

Right now the class extends RecyclerView.h. It declares two overloads of a: one takes a Canvas, a RecyclerView and a RecyclerView.u state, and the other takes a Rect, a View, a RecyclerView and the same state. It looks up positions with parent.f(child). None of these names match what the library exposes, so the @Override annotations cannot bind and the class fails to compile. The two roles are still plain from the parameters and comments. The Canvas overload draws headers for the visible items, so it maps to ItemDecoration.onDraw with RecyclerView.State. The Rect overload reserves space above section starts, so it maps to getItemOffsets. The position lookup becomes getChildAdapterPosition. Adapter positions are what callback.isSectionStart expects, because the section titles are built from the sorted adapter data. Layout positions could disagree with that data while updates are pending. I keep onDraw rather than onDrawOver, in line with DividerDecoration. Whether a sticky header should instead paint over the rows probably deserves a separate look.

The draw loop already skips NO_POSITION. getItemOffsets, however, passes the looked-up position straight to isSectionStart, so I need to check how that callback handles -1 during animations. DividerDecoration needs the same treatment, including RecyclerView.LayoutParams, and the fragment code calling these helpers must also compile. A test should attach the decoration to a list with several sections. It should confirm that getItemOffsets gives section-start items a non-zero top offset and other items none, and that onDraw runs without error.